Loading saved progress from preferences parses numbers with the boxed wrappers Integer.valueOf and Long.valueOf and then unboxes the result into int and long. This means needless object creation and a style that static analysis flags. The same thing happens when a level string's header and cells are parsed. The task is to parse straight to primitives with unchanged results for every stored entry.

In GameProperties, reading solved levels and levels in progress takes each entry string. It reads the width from the first two characters with Integer.valueOf and cuts out the level code of width*width+4 characters. If characters trail after the code (or after the code and the state for levels in progress), it reads them as a time with Long.valueOf. Every result goes into a primitive int or long. So each call boxes a value only for it to be unboxed right away. Integer.parseInt and Long.parseLong return primitives directly. They accept the same input and throw the same NumberFormatException on a non-numeric substring, so malformed entries behave as before. Empty trailing text never reaches the time parse, because of the length checks before it.

The same pattern is in HitoriLevel, where the width, the height and each single-digit cell are parsed, so I change those as well to keep things consistent. I am not touching the substring arithmetic or the length conditions. Only the parsing call changes. A test should load preferences holding a solved entry with a time, one without, and a current-play entry with state and time. It should check that the widths, level codes and times come back exactly as before. It should also check that a non-numeric header still throws NumberFormatException.